The New In screen, which lists products from the last 90 days with the newest first, has no test coverage. It has no tab or menu entry, and the app only opens it from a push notification whose navigation points at the NEWIN context. Today the only way to exercise a push tap in the started-app tests is the setup written inline in the Firebase messaging test. Tests for any push-reached screen, New In first, should be able to deliver a push and follow its tap without repeating that setup.

Right now MyFirebaseMessagingServiceTest builds the push scenario by hand. It sets NOTIFICATIONS_REGISTERED and NOTIFICATIONS_ACTIVE_GDPR in prefs, which is what the notification settings keep once the device is registered with the user's consent. It grants POST_NOTIFICATIONS on the shadow application, builds a RemoteMessage with the gcm.n.e, gcm.n.title and gcm.n.body data keys plus the urlObj navigation JSON, and calls onMessageReceived on a Robolectric-built MyFirebaseMessagingService. It then reads the single notification's content intent from the shadow NotificationManager. A New In test needs the same steps with a different title and navigation, so copying the block would only make duplicates drift apart.

I'll move this into StartedAppTest as a helper that takes a title and the navigation JSON and returns the tap Intent. Each test can then call host.follow on that intent with its own condition. I drop the body field because no caller needs it. Calling single() on the notification list replaces the explicit size check: it throws if anything other than exactly one notification is shown, so the guarantee stays. The Firebase test keeps its checks on the HAS_NEW_NOTIFICATIONS flag and the "Oxford shirt" text, now reading prefs through PelbetroStoreApplication directly.

The new NewInTest sends a SITEMAP navigation with id NEWIN. It reads only recyclerNewIn, because the home behind it has its own "New in" block. It should pin down three things: Chef knife and Oxford shirt come first and a price is shown; after scrolling to the end, Piqué polo is the last item; and Leather sandals, which is 93 days old, is excluded along with the other older products. That last check depends on the stub shop's dates, which probably need a look in the shop stub data.